The schedule screen and its view model refer to calendar dates through an unclear type named `b` (from `h.j.a`), and its methods are single letters. This makes the date handling hard to read and check. The code should use the calendar library's own `Calendar` type and its readable accessors, with behaviour unchanged.

Right now `ScheduleActivity.select` takes a `b`, and `ScheduleViewModel` builds and reads `b` values through calls like `f`, `c`, `a`, `j`, `d` and `b`. `c` is even called twice, once with a number and once with the duty name. Which field each call touches can only be guessed from context. `CalendarView.getSelectedCalendar()` is passed straight into `select`. So the natural fit is the library's `com.haibin.calendarview.Calendar`, with `setYear`, `setMonth`, `setDay` and `setScheme`, and `getYear`, `getMonth` and `getDay` when formatting. I will not wrap or alias the odd type. Using the library type directly keeps the activity and the view model in step with what `CalendarView` really hands out.

The activity, `toCalendarDate`, `formatDate`, `formatDateRange` and `loadDutyRange` all have to switch together. Other callers of these methods probably need a look as well. The behaviour should stay as it is: a null date still formats to "", and month and day are zero-padded below 10. A test should format a date like 2023-3-5 to "2023-03-05", check that `toCalendarDate` maps year, month, day and scheme correctly, and confirm that a one-element range gives the same start and end.